The preview image loader that adapts Glide for the zoom and preview library is hard to read and maintain. It calls Glide through imports from a `g.h.a` package with unclear names like `b_2`, `h_2` and `i_2`, and single-letter methods like `m()`, `x0`, `y` and `l1`. The rest of the file already imports the standard `com.bumptech.glide` types.

It should use Glide's normal public API and keep exactly what it does today:
- the same placeholder, error image and priority,
- the same fragment-bound bitmap load with a listener,
- the same memory clearing and stop behaviour.

That way the project builds against the regular Glide library, and the code reads like ordinary Glide usage.

Today `GlideImageLoader` builds a `requestOptions` field from `h_2` with `m()`, `x0(img_hodle)`, `y(img_hodle)` and `z0(Priority.HIGH)`. `clearMemory` calls `b_2.e(context).c()`, and `onStop` calls `b_2.G(context).onStop()`. `displayImage` chains `b_2.G(fragment).m().a(url).y(img_hodle)`, casts the result to `i_2`, attaches a `g_2<Bitmap>` whose methods are `a` and `b`, and ends with `l1(imageView)`.

The names are unclear and sit next to real imports such as `GlideException`, `DataSource` and `Priority` from `com.bumptech.glide`. The code mixes two vocabularies for the same library. Several sibling classes are moving to the public Glide names at the same time: `ImageLoader`, `ZoomImageLoader`, `ChatRoomFixedFragment` and `MsgTzDetailActivity`. This class has to follow, or it keeps depending on the old package.

The mapping has to be read by position and type, because the same letter means different things in different places:
- On the options object, `m()` is `centerCrop()`.
- On the request manager, `m()` is `asBitmap()`.
- `x0` is `placeholder`, `y` is `error`, and `z0` is `priority`.
- `e(context).c()` is `Glide.get(context).clearMemory()`.
- `G(fragment)` is `Glide.with(fragment)`.
- `a(url)` is `load(url)`, `n1` is `listener`, and `l1` is `into`.

`ZoomImageLoader` is moving to the readable form of this same chain at the same time, which confirms the choice. For the listener, `a` becomes `onLoadFailed` and `b` becomes `onResourceReady`, with `Target<Bitmap>` in place of `p_2<Bitmap>`. Keeping `@Override` on both methods is useful: if I get a signature wrong, the compiler rejects it instead of leaving a dead method. I'll keep the cast to `RequestBuilder` so the shape of the chain stays the same, even though its purpose is unclear. Both listener callbacks keep returning false and keep notifying the target as they do now, so Glide still sets the bitmap or the error drawable on `imageView`.

I'll leave the rest of the class alone beyond renames. The `requestOptions` field is probably not used by `displayImage`, which builds its own chain, but I'll keep it as it is. The Glide dependency in the build needs a look, to make sure it supplies `RequestBuilder`, `RequestListener`, `RequestOptions` and `Target` under `com.bumptech.glide`.

A test should pin down several things. The class compiles against stock Glide. A failed load calls `MySimpleTarget.onLoadFailed`, and a successful one calls `onResourceReady`. The image view still ends up with the error drawable on failure. `clearMemory` clears Glide's memory cache.